The sign-up dialog looks up several of its views by raw numeric literals instead of named resource references. Those numbers only match the current build's generated resource table. Any change to the resources can renumber them, and then the dialog silently finds the wrong view or none at all, which crashes or breaks theming. Every lookup should go through named resource identifiers, so the dialog keeps working as resources change and the code stays readable.

In `onShow`, some views are already fetched through names like `R.id.signUp`, `R.id.signupicon` and `R.id.signupprogress`. Others, `authRow`, `emailIcon`, `lockIcon`, `emailLabel`, `signupLabel` and `loginLabel`, are fetched with bare integers such as 2131624194. Those values are whatever the resource compiler assigned in one build. Adding or removing a resource can shift them. `findViewById` would then return null or a view of another type, and the casts or later calls such as `authRow.setBackgroundColor` and `loginLabel.setTextColor` would fail.

The fix is to replace each literal with the matching `R.id` constant, so the compiler resolves it on every build. I need to map each number to its layout id by checking the dialog layout. The mapping comes out as toprow, lockicon, signuplockicon, signupemaillabel, signuplabel and loginlink. It is unclear why the field called `emailIcon` maps to `lockicon` and `lockIcon` maps to `signuplockicon`. I keep the variable names and only change the lookup, since renaming could hide a mix-up. The same literal 2131624194 appears in the logout dialog listener, and navigation drawer code uses raw drawable numbers too. Those probably need the same treatment, and other numeric lookups across the project still need a look.

Each new constant must exist in the sign-up dialog's layout, or `findViewById` returns null. A test should open the sign-up dialog under both themes. It should confirm that the top row gets its light-theme background, the icons and labels are found and recoloured, and tapping the login link still fires its click handler.